The management-entry log service (LogRecLancCtbGerencial) is not covered by the accounting master-data tests. Its one extra operation, looking up a log by date and company, is never exercised. The service also does not seem to be registered as a Spring bean, so the test context probably cannot inject it at all. I want the service available through the Spring context like the other accounting services. I also want a test proving that a saved log is found by its company and date and is not returned for a different company. That protects the lookup the reconciliation flow relies on.

The J125 test class already covers result centres, cost centres and the accounting company by autowiring their service implementations from SpringConfig and round-tripping saved entities. ServiceLogRecLancCtbGerencialImpl extends ServiceGenericEntityImpl, and its constructor is marked @Autowired with the DAO injected. The class itself carries no stereotype annotation, though. Unless something else in the configuration declares it, the container probably has no bean to give an @Autowired field in the test. So the first step is to annotate the class with @Service, matching how I expect its siblings to be picked up. I still need to check that SpringConfig's component scan reaches that package.

I am adding the case to the existing test class rather than creating a new one. The class doc already frames it as the place for accounting master data, and the widened Javadoc says so. The test builds two companies via DadosEmpresaTeste.novaEmpresa with fresh CNPJs. It saves one log with the first company and a registration date, then asserts that findLog(data, empresa) returns the same identifier and that findLog(data, outra) returns null. The negative case matters because a lookup that ignored the company filter would still pass the positive assertion.

Dates are the main edge case. If the column loses sub-second precision, a Date carrying milliseconds could fail an equality match after persisting. So I truncate System.currentTimeMillis() to whole seconds before building the Date. If findLog compares by day rather than exact instant, the truncation does no harm. The null expectation assumes findLog returns null rather than throwing when nothing matches, and I should check that in the DAO's query. Both companies are new and unique, so leftover rows from earlier runs cannot match either lookup.

No other production code should need to change. The new imports are for the entity and the service implementation. Nothing about the existing tests in this class changes.